Every server-backed UI test in the suite carries the same boilerplate. Each one declares the Robolectric runner, holds its own StubServer field, starts it in a @Before, stops it in an @After, and logs a seed user on by parsing the store's JSON into an HDUserModel through Gson or GsonHelper. The copies have already drifted in which JSON helper they use. I want that shared setup written once, so each test class states only which user is signed in and what it exercises.

Today ClassCircleTest is annotated to run with RobolectricTestRunner. It keeps a private StubServer that setUp fills from AppHost.startServer(), and a tearDown stops it. Logging Lily on means building an HDUserModel from server.store.userById(101) through new Gson() and handing it to AppParams.getInstance().logon. TeacherSpaceTest, TutorListTest, TutorHomeTest, TutorDetailTest, RankTest and UserSpaceTest repeat this almost line for line. Some use GsonHelper.getGson() and others a bare Gson. That is exactly how a copy drifts, and a parsing difference would show up as a test failure rather than an app bug.

My plan is a base class nested in AppHost, ServerTest, that owns the runner, the server lifecycle and a logon(long id) helper. Each test then extends it. This file's setUp shrinks to logon(101) plus its own activity navigation, and the unused imports go. A base class fits better than a JUnit rule here because the runner annotation needs a home too, and inheritance carries both. Ordering matters. The base class's @Before has to run before the subclass's @Before, and JUnit does run superclass @Before methods first, so logon can rely on the server already existing. UserSpaceTest still passes `server` to its static openUserSpace, so the base field must stay visible to subclasses. All the tests should keep passing unchanged, because only the setup plumbing moves.